The chat base fragment asks each subclass for a "match id". Its refresh and load-more callbacks pass that value along under the same name. But LiveRoomFragment just returns 1 and ChatRoomFragment returns 2, which pick the kind of chat room, not a match. The misleading name should go, so the value reads as what it is and listeners are not confused.

Right now LiveChatBaseFragment declares an abstract getMatchId(). onRefresh hands it to listener.onRefreshRequested, and the load-more path hands it to listener.onLoadMoreRequested along with getLastMessageId(). The ChatRequestListener interface names the parameter matchId. The only implementations return fixed constants: 1 for LiveRoomFragment and 2 for ChatRoomFragment. So the number is really a category that tells the listener which chat feed to fetch. The name suggests a per-match identifier that never exists.

I'll rename the abstract method to getCategory() and update the two overrides to match. I'll also rename the listener parameters to category, since that is what listeners receive. I considered keeping getMatchId and adding a comment, but the interface would still mislead every listener. The values and call flow stay identical, including the -1 last-message convention noted in the load-more comment, so behaviour does not change. Parameter names in Java interfaces don't break implementors, though any implementing class probably still needs a look for readability. A test should check that refresh and load-more still pass 1 or 2 for the respective fragments.